Today `myUserId()` returns null whenever the room info lookup finds nothing, for example before room info is loaded. Callers that compare user ids, such as the on-stage check and the enter/exit handler guards, then fail to recognise the current user. It should still return the signed-in account's id in that case.

The extension now reads `findRoomInfo()?.getUserId()`, so any context without room info yields null. Callers in `UserListManager` compare `userId == liveContext.myUserId()`, and the new `joinLiveState()` also compares against it. A null there means the current user is never matched, so their own enter and exit handlers get registered and their on-stage state reads false. The user's identity is also known from the account store, so I'll read the room info's `userId` first and fall back to `AccountManager.getAccountInfo().userId`. That keeps the room-scoped id authoritative when present.

The return type stays `String?`, since I can't confirm the account's `userId` is non-null. Whether it can be null or blank when nobody is signed in still needs a look, and the KDoc saying "null when no room info" needs updating. Tests should pin down that the room id wins when present and the account id is used when it is absent.